The feed list has a few display problems and some code that is hard to work with. When a post's formatted distance is an empty string, the card shows a lone " mi". On the user's own posts, the follow area is not fully hidden: the follow text and separator disappear, but the view that holds them can stay visible, and recycled rows can keep whichever state they had last. The image-loading option calls use unclear one-letter method names. The count accessor's name also needs to match the naming used elsewhere. Cards should show clean distances and a consistent follow area, and the code should be readable.

When binding a feed item, the adapter checks that getFormattedDistance is not null and then always appends " mi". An empty string therefore becomes " mi". I will test for emptiness inside that call and write an empty string in that case, keeping the " mi" suffix for real values. The null case keeps its current path.

The follow controls are handled in two branches, keyed on whether the signed-in id (null read as "") equals the post's user id. Both branches set followText and bulletSeparator, but followView is never touched. Rows are recycled, so a row that was bound to another user's post and is then rebound to the viewer's own post can keep followView visible. I will set followView in both branches, GONE for own posts and VISIBLE otherwise. Setting it in only one branch would bring back the stale-state problem in the other direction.

The Glide RequestOptions chains call .a(drawable).e().i().h(), and it is unclear what those names mean. The argument to .a is a drawable shown while loading, so it is the placeholder. I am reading the other three as centerCrop, dontAnimate and dontTransform, and I will write them in that order at all three load sites here: the user profile image, the food image and the helper that loads thumbnails. The same rewrite is going into FeedDetailAdapter, NotificationAdapter, FollowPeopleAdapter and RestaurantDishDetailActivity, so every load site reads the same way. I am deliberately not reordering or dropping any of these calls. dontTransform after centerCrop may cancel the crop, but a behaviour change does not belong in a renaming pass.

The count accessor becomes getFeedSize and keeps its null-list-returns-zero behaviour. Any callers of the old getFeedCount need a look and must be updated, probably in the fragment or activity that owns this adapter. Tests should pin down four things. An empty distance gives empty text and "2.1" gives "2.1 mi". An own post hides followText, bulletSeparator and followView, while another user's post shows all three. Rebinding the same holder from an other-user post to an own post leaves followView GONE. getFeedSize returns 0 for a null list and the list size otherwise.